The view-binding classes track the ID of the view currently being looked up in a local named `i`. That name says nothing, and it reads like a loop counter even though there is no loop. The doc comments in TransitRouteCellBinding and the other bindings talk about "i" as well, so the prose is as opaque as the code. The tracker should get a name that says it holds the resource ID reported in the "Missing required view" exception. The comments should use the same name, and it should be consistent across every binding class. Behaviour must not change.

In `TransitRouteCellBinding.bind`, a local int is first set to `R.id.alarm`. It is then reassigned to the next resource ID just before each `ViewBindings.findChildViewById` call, through `trophy`. If a lookup returns null, the nested ifs fall through to a single `NullPointerException`. That exception's message is "Missing required view with ID: " plus `getResourceName` of the tracked value. So the local's only job is to remember which ID was being looked up when the chain stopped. Its name, `i`, hides that. The Javadoc above `bind` has to say "i is set before each lookup", which reads like a loop index. The same pattern appears in RouteInfoCellBinding, TimebarTripLegBinding, ProfileBinding, RideshareCellBinding and TransitBannerBinding.

I'm renaming the local to `id` everywhere. That is short, and the exception text already calls the value an "ID". A longer name like `missingId` crossed my mind, but it would be wrong for most of the method's life, because the value is set before the lookup succeeds or fails. I also considered restructuring away from the pyramid of ifs, for example with early returns or a helper that throws for each view. That would change how these classes are laid out and risks changing which ID gets reported, and the goal here is a pure rename.

Several things must stay exactly as they are. The ordering comment on `bind` says reordering the checks changes which ID is reported, so I leave the assignment sequence untouched. The `FrameLayout` cast still sits after the `rankText` lookup and before `serviceNameView`, so a root of the wrong type still throws `ClassCastException` only once the first seven views are found. The RideshareCellBinding and RouteInfoCellBinding casts still run before any lookup. The Barrier comment and the field-versus-ID name mismatches (`favStar`/`route_favorite`, `itemContent`/`routeItemContent`, `routeLongName`/`route_long_name`) stay the same.

The rename has to reach three places in every method: the declaration, each reassignment, and the argument to `getResourceName`. Missing one reassignment would leave a stale name that no longer compiles, so the compiler catches any gaps. It also has to reach the comments that name the variable. Those are the Javadoc in TransitRouteCellBinding and TransitBannerBinding and the inline comment in TimebarTripLegBinding. Other binding classes probably follow the same template, and they still need a look so the name ends up uniform. I should also check that no method already has a parameter or field called `id` that the new local would shadow.

Since behaviour shouldn't change, a test should pin down the exception message. It should bind a root that is missing some middle view, for example `serviceNameView` in TransitRouteCellBinding, and assert the message names that ID. It should also bind a root missing several views and assert that only the earliest in lookup order is named. A third case should pass a non-`FrameLayout` root that has the first seven children, and assert `ClassCastException` rather than a missing-view error. Running the same checks against RideshareCellBinding, with its cast up front, would confirm nothing about ordering moved.